Our weight-tracking fragments still use ButterKnife's old injection API (the InjectView annotation and ButterKnife.inject), so they are stuck on an outdated ButterKnife release and out of step with the current library and the androidx annotations it relies on. I want the plan screen, and the other fragments that share this pattern, moved to the current ButterKnife binding API so the library can be upgraded. Every view field and the click handlers must still be populated before the screen refreshes its values, and the screen must look and behave exactly as it does today.

WeightPlanFragment declares several dozen package-visible view fields: change labels and values, trend images, unit labels, start/min/max/avg rows, the three previous-weight values and dates, preWeightLayout and cateText. Each carries @InjectView with an R.id, and onCreateView inflates plan_profile and calls ButterKnife.inject(this, view) before assigning rootView and calling refreshViews. The comment there says why that order matters: refreshViews writes into the bound fields. Lookup is done by a companion class, WeightPlanFragment$$ViewInjector, which implements ButterKnife.Injector and uses a Finder with findRequiredView and castView for each field.

The problem is simply that this is the old ButterKnife surface. Newer releases renamed the annotation to BindView, the entry point to ButterKnife.bind, and they look up a class named after the fragment plus "_ViewBinding" that implements Unbinder, not a "$$ViewInjector" class implementing Injector. Since the library resolves the companion by name, changing the fragment alone isn't enough. The fragment and its binding class have to move together, or bind will not find anything.

In the fragment itself the edit is mechanical. I swap the import, put BindView on every field with the same ids, and call ButterKnife.bind(this, view) where inject was called, leaving the bind-then-refreshViews order and its comment exactly as they are. The OnClick import and the handler methods stay. I considered dropping ButterKnife and writing findViewById calls by hand, since the companion class already spells out every lookup. But that would touch every field and each of the three click wirings, and it would diverge from WeightTrackFragment and the other screens. A straight API migration keeps the change small and consistent.

The companion class becomes WeightPlanFragment_ViewBinding implementing Unbinder. It holds the target and the three click-target views (viewBtnFilter, viewFooter, viewProgressMoreDetail) so it can detach their DebouncingOnClickListeners on unbind, and it uses butterknife.internal.Utils for lookups along with androidx CallSuper and UiThread. Its doc comment should say unbind rather than reset. WeightTrackFragment and its binding class get the same treatment, and in that class findRequiredViewAsType replaces the separate find and cast steps. Because the binding classes import androidx.annotation, the build probably needs the matching ButterKnife version and an androidx annotation dependency. That still needs a look in the build files.

Edge cases: the failure behaviour has to hold. A missing id, or a view of the wrong class, should still throw during bind with the quoted field name in the message, before refreshViews runs. Fields must stay non-private so the binding class can assign them, and they already are. bind now returns an Unbinder. This fragment doesn't keep it, and whether it should be kept and released in onDestroyView needs a separate look. The ids themselves don't change, so the plan_profile layout needs no edits.

A test should inflate plan_profile, bind a WeightPlanFragment, and assert that every annotated field is non-null and of the declared type, including that preWeightLayout is a View and the trend fields are ImageViews. It should also pin that the three click handlers fire through the bound views, and that a layout missing one of the ids fails inside bind with an error naming the field. A similar check for WeightTrackFragment would confirm its renamed binding class is picked up by name.